The two album rows on the M2 album screen act differently depending on how they are reached. The Java dispatchers call companion helpers that repeat their own copy of the click steps, and these can drift from the on-screen tiles. Every path should behave exactly like tapping the tile.

Right now the companion's onPictureListClick starts M2PictureListActivity directly. onRecordClick calls loadingShow and then returnMovieRecord. These are second copies of what the tiles do when tapped, and any later change to the tiles' listeners would not reach the dispatcher paths. Sibling screens such as M2LocalAlbumActivity and MicDeviceM2Activity are being moved to fire the view's own listener with callOnClick. I'll do the same here: the picture-list helper fires binding.layRoot2 and the record helper fires binding.layRoot. That makes the listener the single source of truth, which is better than keeping the copies and hoping they stay in step.

I still need to confirm that the listeners set on layRoot and layRoot2, probably in initData, really map to the picture list and the record flow. If the rows are swapped, the behaviour changes quietly.

callOnClick does nothing if no listener is attached yet, so a dispatch that arrives before initData would now be a no-op. It would no longer navigate. Binding must also be initialized at that point.

A test should check that each helper produces the same result as tapping its tile.